Util writes crash-report breadcrumbs and non-fatal exceptions by reaching into the crash reporter's internal fields: it reads a start time, builds a timestamp itself, and queues work on an internal executor. Its dialog helpers take a dialog type with an unclear name. This code is hard to read, and it will break whenever the reporting library changes its internals. Event logging and exception recording should go through the Firebase Crashlytics public API, and the dialog helpers should take the ordinary AppCompat AlertDialog. What gets logged, the null-exception warning and the dialog show/hide behaviour must all stay the same.

Util resolves its crash reporter once, in a static initializer, by asking an unclearly named component registry (h_2.c().b(c_2.class)) for a c_2 instance. eventLog builds the key as events.name() + "->" + msg. It then takes the internal core object p_2 from crashlytics.a, subtracts core.d from the current time, and hands a new n(core, timestamp, key, 0) to core.o.a.a. The exception path does the same kind of thing: it builds an empty key map and queues an f_2 task. Both depend on the internal layout of the library. Neither says what it means, and a field rename in the library would break them quietly. showOrHideDialog and showOrHideDialogOnUIThread are typed on g_2, which is really just the AppCompat dialog.

The fix is to use the public surface. I type the field as FirebaseCrashlytics and resolve it with FirebaseApp.getInstance().get(FirebaseCrashlytics.class). That keeps the same "look it up once, fail class init if absent" design the comment describes. I keep the null check and the existing else branch. eventLog reduces to crashlytics.log(key), and the library stamps the time itself, so I no longer compute it by hand. The non-null exception path becomes crashlytics.recordException(throwable). The empty custom-keys map goes away, because that overload attaches no keys anyway. I considered FirebaseCrashlytics.getInstance() instead of the registry lookup. Keeping the explicit get() preserves the component != null guard that the static block is built around, so the failure mode stays exactly as documented.

Edge cases: the null-throwable branch still logs the same warning under the "FirebaseCrashlytics" tag and returns without recording, and I leave it in Util rather than relying on the library's own check. FirebaseApp.getInstance() probably throws if Firebase has not been initialised. That would fail class initialisation just as a missing component does, which matches the documented behaviour. The dialog helpers keep their early return when the activity is null, finishing or destroyed, or when the weak reference has cleared. Only the type changes.

Other code has to move with this. Every caller of showOrHideDialogOnUIThread must now pass an AlertDialog. MultiClickListener's default case casts its target to AlertDialog before calling ViewUtils.onErrorDialogButtonClick, so that method's parameter type needs a look too. The unused imports for the internal types come out, and I still need to check whether Collections is used anywhere else in the file before dropping it.

A test should pin down four things. eventLog passes exactly "NAME->msg" to FirebaseCrashlytics.log. Recording a null throwable never reaches recordException. Recording a real throwable calls recordException once with the same object. showOrHideDialogOnUIThread does nothing for a null dialog or for a finishing or destroyed activity.